The accessor on ControllerActivity that returns the signed-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Code that reads it, such as the login and logout checks, order and transcription calls, adapters and fragments, cannot tell that it means the user who is signed in right now. Give the accessor a clear name that says so, and use that name everywhere it is called, including the tests. Behaviour must not change.

Right now ControllerActivity keeps the user in _user and hands it out through getUser_2(). Many places call it. The menu setup uses isAuth() to decide whether to add login items. openTranscriptions checks auth before switching the pager. logout() reads the FB id, the G id and the access token. Subclasses like Main and Splash use it, MainFragment.getUser() forwards to it, and the answer classes, adapters and PaymentFragment use it to get the user id or session. The name carries no meaning, and the "_2" suffix is unclear. I will rename it to getCurrentUser(), because that says it is whoever is signed in at the moment. I won't name it getUser(), since MainFragment already has a getUser() that forwards here, and sharing the name would be confusing. I also don't want to keep the old name as a deprecated alias. The method is ours, so a clean rename is simpler than leaving two ways in.

This is only a rename: the body still returns _user, and no logic changes. Every call site has to be updated, in the activity subclasses, the fragments, the adapters, the answer classes and the Robolectric tests (SocialLoginTest, AccountTest, ApiRulesTest). Otherwise compilation fails. I will grep for any leftover getUser_2 before I finish. For tests, the existing login and logout tests that now call getCurrentUser() are enough to check that the same user state comes back.